When a player who has never owned smoke balls buys one from Lola's shop (Shop2Activity), the count jumps from an assumed 3 to 4. Kevin's shop (ShopActivity) does the same. A first purchase should leave the player with 2, so the smoke-ball count stays consistent with the starting amount the game expects.

In Shop2Activity the buy handler for the smoke ball reads "BALL" from sharedPreferences with a fallback of 3, adds one, and saves the result. On a fresh save where the key was never written, the player ends up with 4 smoke balls after one purchase. The intended starting stock is probably 1, not 3, so the fallback here is the cause. ShopActivity has the same read with the same fallback of 3, so both shops have to change together or the two merchants will disagree. I'm only changing the default value in the getInt call and keeping the increment and gold logic as they are. Anything else that reads "BALL" without a stored value still needs a look to confirm it also assumes 1.

The comment in the stone handler describes the defaults of the sibling items. It must now say that medicine defaults to 3 and smoke balls to 1, so a first purchase stores 3 stones, 4 medicine and 2 smoke balls. A test should clear preferences, buy one smoke ball in each shop, and check that "BALL" is saved as 2 and that gold drops by the ball price.